The app forgets its settings when it restarts. The record name, target id and item limit are written out, but nothing reads them back at startup. The off and on times for the daily schedule are not stored at all. All of these should come back as they were left after a restart, so users don't have to re-enter them each time.

Right now `saveRecord` serialises `recordName` (an empty string when null), `targetId` and `maxItems` into the "settings" record store. `offHour`, `offMinute`, `onHour` and `onMinute` never reach storage. Nothing in `Settings` reads the record back, so every start runs on defaults. I'll add the four time fields to the write, after `maxItems`. I'll add a static loader that gets the bytes through `LocalStore.read("settings")` and reads the same seven fields in the same order. That helper probably reads the first record; I still need to confirm it targets the same record that `saveRecord` sets. A null result means nothing has been saved yet, so the loader returns and keeps the defaults.

Records written by the current code stop after `maxItems`. For those, the first extra `readInt` throws an EOF, which the `IOException` catch handles. The earlier fields stay assigned and the times keep their defaults, which is acceptable. A null `recordName` comes back as "", not null. The startup code still has to call the loader. A test should save and then load to check that all seven values survive, and check that a short, older record loads without failing.